The account-state tests in UcConfigDataSourceTest set up their own copy of the plug-in's account-state receiver. They also fire the start-up config requests by hand. That means they check a copy, not the receiver PluginApplication really registers. The copy can drift from the real wiring, and the tests would still pass. The tests should run against the application's own receiver and start-up requests, so sign-in and sign-out behaviour is checked as shipped.

Right now setUp calls ContextUtil.set(app, app) and registers an anonymous AccountStateReceiver on the application. Its onLogin calls doRequestConfig and requestPicCompressConfig on UcConfigDataSource, and its onLogout clears UserCenterCache. A comment says this mirrors PluginApplication.initServices. setUp then fires those two requests itself before it calls BackendServerRule.awaitRequests. So the test proves only that its own copy behaves, not the real receiver. VerifyUpdateReceiverTest has the same pattern: it registers VerifyUpdateReceiver on LocalBroadcastManager with a filter copied by hand, and it registers UserProfileImpl and AuthVerifyImpl itself. I am fixing both together.

The likely cause is that the Robolectric application did not run PluginApplication's initialization when these tests were written. Other code probably has to make the test application start the plug-in, so that ContextUtil, the service impls and both receivers come from initServices. That still needs a look. Once that holds, setUp keeps only awaitRequests. Its job becomes letting the start-up requests finish, and I note in a comment that they went out before the test's server ran. I do not add a guard or a second registration, because a second receiver would send duplicate requests on login. The class comments should name PluginApplication's receivers. The tests should check that sign-in triggers the two config requests through the real receiver and that sign-out clears UserCenterCache. The unused imports of AccountStateReceiver and ContextUtil go.